The bridge's way of draining the main looper's pending messages, used so posted work runs before execution continues, relies on reflectively calling a hidden MessageQueue method. That is fragile and may break on newer Android versions. We want the same behavior through a supported path.

Right now dispatchQueued posts a marker runnable to the main looper, then reflectively grabs MessageQueue.next, makes it accessible, and pumps messages by hand, dispatching each through its target handler or running its callback, until the marker sets reached[0]. If next returns null it bails out, and any reflection failure becomes an IllegalStateException. Leaning on a private, non-SDK method is the weak point: hidden-API restrictions or internal changes can make getDeclaredMethod or invoke fail, and hand-dispatching skips whatever bookkeeping Looper.loop normally does.

The WinDev runtime already provides message pumping through WDFenetre.traiterMessages, so I delegate to it with a condition that keeps it going while the marker has not run. That means the reflection and the Message and MessageQueue imports can go. I still need to check that traiterMessages accepts a condition like this and returns once it turns false. A test should confirm that work posted before the call has run by the time dispatchQueued returns.